The SDK's database helpers and error reporting are full of bare literals. Every helper opens its database with a hardcoded "FETCHED_LISTS" name and version 2, and JSON failures are logged or raised as a plain 13. Because the helpers must share one database file, a mismatch would silently break the joins between them. These values should be defined once and referenced by meaning, so they stay consistent and readable.

Right now RuleDB's constructor passes "FETCHED_LISTS" and 2 straight to the MasterDBHelper super constructor. RulePlaceCorrelation, BeaconsDB and WebhookDB do the same, and WebhookDB keeps its own private dbName copy. The comments in RuleDB and RulePlaceCorrelation say the two must agree so they share one database. Nothing enforces that, so bumping the version in one place and not the others would split them. I'll have every helper use DATABASE_NAME and DATABASE_VERSION, which it probably inherits from MasterDBHelper, and that base class needs a check. The values must stay exactly "FETCHED_LISTS" and 2, or existing installs would open a new file or trigger an upgrade. A shared constant is a better fit than another per-class field like WebhookDB's, which would just copy the problem.

The raw 13 logged in RuleDB's comparator and catch block, and in NotificationsDB, becomes ErrorCodes.JSON_EXCEPTION. The catch-all Exception handler in RuleDB keeps that same code. UrlConnectionBuilder and MSAnalytics get the same treatment for their error codes, request methods and request codes. ErrorCodes.JSON_EXCEPTION must equal 13 so callers that check codes see no change. A test should pin that value and the database name and version.